The user-saving and deleting methods mark their User parameter with an annotation named g0, which tells readers and tools nothing about nullability. They should use the standard androidx non-null annotation so callers and lint see that the user must not be null.

UserRepository.saveUser takes a User, gets a Realm from RealmProvider and writes the user inside a transaction. deleteUser calls user.delete() directly. Both mark their parameter with @g0 from androidx.annotation. The name is unclear and does not express the contract that the user must be present. A null in deleteUser would fail at once anyway. I switch the import and both parameters to androidx.annotation.NonNull. I do not add runtime null checks, because the annotation is the documented contract the rest of the code relies on, and behaviour stays as it is.

The same g0-to-NonNull swap goes into the other classes that use it, such as Product.fromProductSource and the Call and Response parameters in PayPresenter's onResponse, so no reference to g0 remains. realm.b on the transaction call keeps its unclear name, and it still needs a look separately. A check should confirm that the module compiles and that lint flags a null passed to saveUser or deleteUser.